The page-flipping view is tied to the old page base class and its own page model. It can only show pages in that form, and it does not use the shared bitmap caching that other image views have. The flip view should accept the common image source type and load its pages through the shared cached-bitmap path, so that flipping reuses decoded bitmaps the way the rest of the app does.

FlipPageView currently extends BasePageView. It stores its pages as an ArrayList of Page and, when it advances, calls loadPage on the entry at mCurrentPageIndex. setPages clears the list, copies in the new one and resets the index to -1, so the next advance shows index 0. The limitation is the base class and its page type. I want the view to sit on CachedBitmapView and work with ImageSource, so that loading goes through that class's loadImage and its cache instead of the older page loader.

The change in this file is small. I switch the superclass, retype mPages and the setPages override to ImageSource, and replace loadPage with loadImage. The flip animation, the index wrap and the -1 reset stay as they are. For the override to compile, CachedBitmapView has to declare setPages with a List of ImageSource, probably as an open or abstract member. Callers that build lists of Page now need to pass ImageSource instead, and I need to check each of them. A test should confirm that setPages followed by an advance loads index 0 through loadImage, and that wrapping at the end still works.